The audio API service has collection endpoints that follow two naming styles. Some fetch methods use a "list" prefix, such as listDhunAlbums and listDhuns. Others use a "get" prefix, such as getFeaturedKirtans, getPlaylists and getKirtanMoods. This makes the interface harder to read and to search, and call sites in the kirtan, katha and dhun screens use different styles for the same kind of request. The methods that return lists should be renamed to the one "list…" convention. Every caller should be updated to match, and the requests they send should stay exactly the same.

In the kirtan fragment, three calls still use the old names on the audio API service. getFeaturedKirtans asks for page 1 with Integer.MAX_VALUE items. getPlaylists is filtered by "kirtan" and "occasion" and returns 15 items per page, ordered by views descending. getKirtanMoods returns 1000 items ordered by total descending. Each call takes a hashed endpoint path built from AppUtils.INSTANCE and is enqueued through ApiCallback with the same listener arguments. The repository already uses listDhunAlbums and listDhuns, so the other methods are the ones out of step with the convention.

I am renaming the methods and leaving the arguments, endpoint strings, paging values and callbacks untouched, so these calls become listFeaturedKirtans, listPlaylists and listKirtanMoods. Another approach would be to add "list" aliases and keep the "get" methods, but two names for the same request would keep the inconsistency this work is meant to remove. A full rename is better, and the compiler will report any caller I miss. The same renaming applies to the katha fragment, where getFeatured becomes listFeaturedKathas, and to the dhun fragment, where getFeaturedDhuns becomes listFeaturedDhuns. In the repository, the static field becomes audioApiService, which matches the name the null-check message already uses. The factory call becomes create(), and the hash now uses AppUtils.INSTANCE in place of ApiConfig.hashKey. AudioRepository is now imported from app.audio.api. The new detail fragment imports AudioRepository from app.api.service, and that path still needs a look.

Because this is a rename, the outgoing requests should not change. A test should check that each renamed method still hits the same endpoint with the same query values. Those are page 1 and Integer.MAX_VALUE for the featured lists, 1 and 15 with "views" and "desc" for playlists, and 1 and 1000 with "total" and "desc" for moods. The test should also check that each result still reaches its listener.